Several screens check the server error code 21001 as a bare number to decide when to put the server's message into the error state view. The meaning of that number is unclear, and it is repeated across files. The check should use a named, shared definition so it reads clearly and stays consistent everywhere.

In PromotionEntranceActivity the error callback compares `code` against the literal 21001. When it matches, it takes the state view's view at index 1, casts it to NetWorkErrorView and sets the server message on it. The same literal and the same branch appear in CouponTemplateListActivity, CouponDetailListActivity, CardCouponManageActivity, PlanEntranceActivity, CouponAddTemplateDialog, and twice in PlanListActivity. Nothing names the number, so a reader has to guess what it means.

I'll compare against `NetworkStatus.NETWORK_INTERFACE_NO_EXIST` from componentlib's dataservice package and add that import in each file, in place of a private constant per class. I still need to confirm that the constant holds exactly 21001, so behavior is unchanged. The cast to NetWorkErrorView and the null handling stay as they are. A test should pin down that code 21001 still writes the message into the error view and that other codes do not.